When text is pasted into the circle message content box and pushes it past the 200-character cap, only one character is trimmed, so the field can still hold more than 200 characters. Anything beyond the limit should be cut, with the cursor placed where the kept text ends.

The afterTextChanged handler in CircleMessageWriteFragment checks whether `temp.length()` is over 200. When it is, it deletes a single character, from `editStart - 1` to `editEnd`, and puts the cursor back at `editStart`. That works for typing one key at a time. A paste or IME commit that adds several characters at once leaves the text over the limit. The cursor offset also ends up wrong, because it points past the part that was deleted.

I'll work out the overflow as `temp.length() - 200`. I'll delete that many characters ending at the cursor, so the range runs from `editStart - overflow` to `editEnd`, and I'll use that start as the new selection. Trimming the tail of the whole string would be wrong, because the inserted text sits before the cursor, not at the end. The one-character case still deletes the same character as it does today, but the cursor now lands at `editStart - 1` instead of `editStart`. A test should paste text that pushes the content past 200 and check that the length comes out at exactly 200 and the cursor sits at the end of the kept text.

Two edge cases probably need a look. If the overflow is larger than `editStart`, the start goes negative. A non-empty selection could also shift the offsets.